Presenters and activities across the app get user-facing error messages from a helper named ErrorHandler2, and one file even imports it under an alias. The numbered name is confusing and inconsistent. Every caller should use a single, plainly named ErrorHandler, with error display behaving as it does today.

Right now the onConfirmError path in ConfirmAuthPresenter prints the stack trace, calls view.onView(), and passes ErrorHandler2.getMessage(e) to view.onConfirmFailed. Other callers use the same helper in the same way. EmailSigninPresenter, AccountListPresenter and CreateCardConfirmPresenter show it in a toast. ModifyEmailPresenter shows it in a confirm dialog. TeamDeletePresenter also calls getCode. CardInformationPresenter imports ErrorHandler2 under the alias ErrorMessageHelper, which hides the inconsistency even more. The goal is one name, ErrorHandler. Keeping the numbered name, or adding more aliases, would only keep the confusion going.

This is a mechanical rename. Each caller changes its import and its call sites, the alias is dropped, and the comment in onConfirmError is updated to the new name. The class itself must exist as kr.co.lantadex.data.retrofit.ErrorHandler with the same getMessage and getCode, and a search should confirm that no ErrorHandler2 references remain. Behaviour stays the same. A test should check that getMessage and getCode return the same values they did before.